In the image pager adapter, the page callbacks cast their container to ViewPager just to add or remove the page view, and instantiateItem names its container parameter "view". Both obscure intent. The adapter should work with the plain ViewGroup it receives, and its parameter names should be clear.

Today instantiateItem takes a ViewGroup named view and casts it to ViewPager before calling addView. destroyItem does the same cast on its container before removeView. Both addView and removeView are ViewGroup methods, so the casts add nothing. They also tie the adapter to one concrete parent type, and a ClassCastException waits if PagerAdapter is ever hosted by some other ViewGroup. Dropping the casts lets me remove the ViewPager import, since these callbacks seem to be its only use in the file. It is worth confirming no other line in the file still needs it. Renaming view to container makes instantiateItem match destroyItem and the PagerAdapter signature. It also stops the name clashing with the ImageView being created.

Behaviour stays the same. The same ImageView is created, loaded, added and returned, and the debug print in destroyItem is left alone. Nearby adapters are getting the same clarity pass with better names. A test only needs to check that pages still appear and are removed when swiped.